The about screen's binding base class uses field names that don't match the view IDs in the about layout, which are `banner_container` and `shadow`. It also gives no way to read back the view model. Its fields should follow the same naming as the other binding classes, so the concrete about binding and its callers can use them consistently.

Today AboutBinding2 exposes `container`, `scrollView`, `logoView`, `toolbar` and a public `viewModel` field. The concrete AboutBinding maps `R.id.banner_container` and `R.id.shadow` into the constructor slots that feed `container` and `logoView`, so those names don't describe what the views are. The setter in the concrete class also writes `this.mViewModel`, which doesn't exist on the base yet. AbstractIconListBinding is being brought to the same convention, with `bannerContainer`, `mViewModel` and a `getViewModel()` getter. HotDealBinding likewise gains a getter.

I'll rename `container` to `bannerContainer`, `logoView` to `shadow`, and `viewModel` to `mViewModel`. I'll also add `getViewModel()`. The constructor parameters can keep their names, since only the fields matter to callers. Any code that reads the old field names, probably the about fragment, still needs a look and an update. A test should check that after `setViewModel`, `getViewModel()` returns the same instance, and that `bannerContainer` and `shadow` refer to the views with IDs `banner_container` and `shadow`.